The preference dialog's book list reports its "preference_dialog" exposure event every time a row is bound. That includes rebinds after each click refreshes the list. One book shown to a user therefore produces many exposure events, which inflates the analytics. Each book should be reported once per loaded list, and the count should start fresh when a new list is set.

In DialogPreferenceAdapter the StatisticsManager trackEvent call for "preference_dialog" sits inside the bind path. Every rebind of a row fires it again, and the click handler's notifyDataSetChanged rebinds every visible row. Scrolling and recycling do the same. The existing comment already names this. The cause is that exposure is tied to binding instead of to the book. I plan to keep a set of bookIds already reported on the adapter and send the event only when adding the id to the set succeeds. I type the set as Set<Object> so I don't have to depend on bookId's exact type. Swapping notifyDataSetChanged for finer notifications would cut some rebinds, but recycling would still repeat the event, so de-duplicating by id is more robust.

The set has to be cleared wherever the list is replaced, next to books.clear(), so a freshly loaded list reports again. A null bookId would be reported only once for all such books, which is worth checking. Tests should bind the same position twice and expect one event, bind two different books and expect two, and reset the list then rebind and expect a new event.